ChallengeSessionViewModel gets its ChallengeManager by reaching into a lazy field on AudioInjections instead of asking Koin for it. The view model should obtain its ChallengeManager through the regular Koin lookup, so it uses the same managed instance as the rest of the app.

Right now the ChallengeSessionViewModel constructor casts AudioInjections.challengeDefinition to Lazy, calls getValue(), and casts the result to ChallengeManager. It then looks up the session for the given UUID in challengeManager.sessions. This couples the view model to a static holder with an unclear name. If that holder is ever initialised differently from the Koin module, the view model could end up with a manager other than the one that owns the sessions. The class already imports Koin types, so the natural fix is KoinJavaComponent.get(ChallengeManager.class). That lets the container resolve the instance, and the AudioInjections import can go.

I still need to check that ChallengeManager is registered in Koin as a single instance, so the sessions map the view model reads is the one other code writes into. I also need to check whether anything else still reads challengeDefinition. A test should start Koin with a ChallengeManager holding a known session, build the view model with that UUID, and confirm it finds that session.